Every view holder for a neutral-venue game (for example the generic game row and the volleyball row) carries its own identical copy of the tap handler. That handler opens the game detail screen with the right team and sport and logs the tap. These copies can drift apart. A fix in one holder is easily missed in another, and each new neutral game layout has to copy the handler again. All neutral game rows should open game details and log taps in one consistent way.

Right now GameEventViewHolder overrides newOnClickListener. Its lambda ignores the tap if adapter.clickTooSoon() says it came too soon. Otherwise it reads the EventTag from the view's tag and builds an AppContext for ViewType.GAME using the tag id and Game's class name. It sets the parent id from the tag's team id and the sport from the tag, then calls EventDetailActivity.launch and RemoteLogger.logEventTappedEvent with the adapter's screen. NeutralVolleyballEventViewHolder has the same body, line for line. Both extend NeutralGameHolder, which already owns the shared game behaviour such as updateFromState and setTeamLogos. That makes it the natural home for a single override. Pushing the handler further up into EventViewHolder would be wrong, because ActEventViewHolder and other non-game holders probably need different click handling.

So I move the override into NeutralGameHolder and delete it from this holder and the volleyball one. The imports for EventDetailActivity, ViewType, AppContext and RemoteLogger move with it. EventTag stays imported here, since the tag is probably still built in bind. Other NeutralGameHolder subclasses, such as the basketball and baseball/softball holders, will now get this listener unless they override it. I still need to check whether they do. In EventAdapter, NEUTRAL_GAME_FOOTBALL should fall through to NEUTRAL_GAME instead of passing R.layout.slice_game_neutral separately. A test should check that tapping each neutral holder launches game detail with the right id, parent team and sport, logs once, and does nothing when clickTooSoon is true.